The tip pages create a MediaPlayer for the button click sound and never let it go. When a page closes, the ad objects are cleaned up but the click sound player is left alive. Each time a tip page opens and closes, a native player can leak. Closing a tip page should release its click sound along with its ads.

Right now Tip18Activity builds clickSound once in onCreate with MediaPlayer.create, and every click handler replays it. onDestroy only destroys the banner and interstitial ad objects before calling super.onDestroy(). Nothing ever calls release() on the player. A MediaPlayer holds native resources until it is released, so every opened and closed tip page probably leaves one behind. Tip14Activity has the same gap, so I'll fix both the same way.

I'll release the player in onDestroy, next to the ad teardown and before super.onDestroy(). That mirrors the existing pattern and matches the player's lifetime, which is one player per activity instance created in onCreate. Releasing it in onPause or onStop would break replay after the user comes back to the page. The field comment already says the handlers don't null-check because they rely on MediaPlayer.create succeeding. create can still return null, though, so the release goes behind a null check like the ad checks. I'll update the field and method comments to mention the release.

In TipPageTest, the ads-destroyed test should capture the ShadowMediaPlayer before the activity is destroyed. After pause, stop and destroy, it should assert that the player's state is END.